The extraction code is hard to follow because of its names. The progress dialog's static field is called `AppConstants.holder`. The boolean in ViewActionRunnable is called `showSoftInput`, but it means something different in each action. Both should get accurate names so readers and tests can tell what they hold.

FileOpener.openPath builds a ProgressDialog, stores it in AppConstants.holder, clears hasError, shows the dialog, and extracts off the main thread. ViewActionRunnable's default action checks that static is non-null, then dismisses it before the toast or navigation. "holder" says nothing about what is held. The class comment already describes the state as "its progress dialog", so I'll rename the field to progressDialog.

ViewActionRunnable's showSoftInput only fits action 0. In action 1 it means storage access is granted, and in the default action it means the extracted files are opened afterwards. Rather than split the class, I'll call the field and constructor parameter flag and say what it means per action in the class comment.

Every reference to the field has to change together: FileOpener's assignment and Javadoc, the comments in ViewActionRunnable, and the tests in FileOpenerTest and FilePickerActivityTest that poll isShowing(). Behaviour doesn't change, so the existing tests are enough if they still pass: the dialog shows, then closes, and hasError stays false. Any other readers of holder or showSoftInput across the project still need a look.